The callbacks on the resource sync listener and the content loader listener have numbered names like onStart3, onError3, onComplete2, onStart2 and onError2. DataManager implements both interfaces, so from its code you cannot tell which override belongs to the sync and which to the load, or what each reports. These callbacks need names that say which operation they belong to and what event they report.

DataManager implements ResourceLoader.SyncListener and ContentLoader.Listener. The numbered suffixes on the method names are unclear. They keep the two sets of callbacks from colliding, but they say nothing about which operation is reporting. Today onComplete2 re-initialises themes and schedules the next sync. onError3 logs and pushes nextSync forward by errorDelay. onError2 ends the content load by dropping WaitState.IN_PROGRESS. The comment above the maxDate assignment has to name these callbacks to explain when syncing starts again. I'll rename the methods by what they report: onSyncStarted, onSyncError and onSyncComplete for the resource sync, and onLoadStarted and onLoadError for the content load. The "Sync" and "Load" prefixes keep the two interfaces from clashing in the one implementing class, which is the job the numbers were doing. onFinished, onFailed and onReady keep their names.

This is a pure rename, and no behaviour should change. The interface declarations, every call site in ResourceLoader and ContentLoader, and the overrides in DataManager all have to move together. I also need to update the ContentLoader javadoc that mentions listener.onError2, the DataManager comment that names the old callbacks, and the anonymous listener in ResourceLoaderTest. Other implementers of either interface probably exist and still need a check. Compiling is the main test here: any override still using an old name loses its @Override target and fails to build. The existing test should still pass, with done set on both the error path and the completion path.